The request classes behind the deployment API endpoints (export, deploy, inspection) and the export servlet write their parameter names, accepted enum values and metric keys as string literals, with the same names retyped in several places. A typo in any one copy would mean a field silently goes unvalidated or an error message names the wrong field, and nothing catches it. I want each of these names defined once, in one shared place, and used by every endpoint that refers to it. Validation behaviour, error messages and emitted metrics must stay exactly as they are today.

Right now `ExportRequest` spells out its JSON contract through string literals. "json" is the multipart part name handed to `DeploymentFileExtractor.extractDeploymentFile`. The allowed attribute set passed to `validateJsonAttributes` is "exportType", "uuids", "name" and "description". The `containsKey` checks and `get` calls in `getValidatedExportRequest` use the same names, and so do the arguments to `DeploymentEndpointValidationException` and `validateAndSanitizeText`, plus the accepted values "package" and "application" in `isPackageExport`. "uuids" alone appears about eight times across the method and `convertJsonUuidsToStrings`. Nothing ties these copies together. If the key in the allowed set and the key passed to `get` ever diverge, the compiler stays silent and the field is accepted but never read, or rejected outright.

The same pattern runs through `DeployRequest`, `InspectionRequest` and `ExportServletActionV2`. The first two share "json" and "packageFileName". The servlet passes its product-metric keys, such as "deploymentApi.export.requested" and the "exportApi.export.package.requested.*" family, straight to `ProductMetricsAggregatedDataCollector.recordData`. So this is cross-file cleanup, and it is why I want the constants in the shared utils package next to `EndpointValidationHelper` rather than as private statics on each class.

I'll create `ParameterConstants` in `com.torneno.designdeploymentsapi.utils` for request parameter names and accepted values. I'll also create `EndpointMetricsConstants` there for the metric keys, since metric names are a different concern from the request schema. In `ExportRequest` I'll use `JSON_PARAM`, `EXPORT_EXPORT_TYPE_PARAM`, `EXPORT_UUIDS_PARAM`, `EXPORT_NAME_PARAM`, `EXPORT_DESC_PARAM`, `EXPORT_PACKAGE_VALUE` and `EXPORT_APPLICATION_VALUE`. `DeployRequest` gets `DEPLOYMENT_NAME_PARAM`, `DEPLOYMENT_DESCRIPTION_PARAM` and `PACKAGE_FILE_NAME_PARAM`. The "databaseScripts" key in `getKeySetHelper` can point at `DeployDatabaseScriptRequest.DATABASE_SQL_KEY`, but I need to check that constant's value really is "databaseScripts" before relying on it. Export and deploy both use "name" and "description", but I'll keep separate EXPORT_ and DEPLOYMENT_ constants. The two endpoints' schemas could drift apart, and one shared constant would couple them by accident.

The one real risk is a constant whose value differs from the literal it replaces. These strings are public API: users send "exportType" and "uuids" in their JSON, the `ErrorCode` messages show the field names, and dashboards probably key off the metric names. So each constant must hold exactly the old literal. "package" and "application" also go into the `EXTERNAL_EXPORT_INVALID_TYPE` message as the list of valid choices, so a changed value would show up in that text as well. `MAX_UUID_LENGTH`, `MAX_UUIDS`, `NULL_VALUE` and the `DeployRequest.MAX_*` limits stay as they are. The control flow in `getValidatedExportRequest` doesn't change either: the same order of checks, the same empty-list and null-value handling, and the package/application split.

Other places still need a look. The remaining lines of `retrieveDeploymentEndpointFileNamesInJson` ("customizationFileName" and so on) should use the same constants. Other endpoints under the package probably repeat these literals too. Tests that hard-code the strings can stay as they are on purpose, because that keeps them an independent check on the API contract.

For tests, existing `ExportRequest` tests should pass unchanged. I'd pin down a few things explicitly: a missing exportType or uuids yields `EXTERNAL_DEPLOYMENT_REQUIRED_PARAMETER` with the literal field name, and an unknown export type yields `EXTERNAL_EXPORT_INVALID_TYPE` listing "package" and "application". I'd also check that an unexpected top-level key is still rejected by `validateJsonAttributes`. On the servlet side, a test should assert the exact metric key strings it records. A small test asserting each constant's value against the literal would catch any accidental rename.